The background task classes implement the conveyor library's task interface through the cryptic names `f` and `a()`, and tasks are submitted through `util.a.a(...)`. Nobody reading or extending the logout task, or the other request tasks, can tell what these mean without digging into the library. The interface, its method and the submitter should have descriptive names so the task code reads plainly.

Today `LogoutTask2` implements `com.mycomm.MyConveyor.core.f` and overrides `a()`. That method picks the bean's request URL, or falls back to `EnvSelector.endPoint.Endpoint4LogOut()` when the URL is empty, then builds a `LogoutRequest` as a POST. The names tell a reader nothing. Its javadoc `@see` and the comment about the caller of `a()` point at the same opaque name. I'm moving to the descriptive names `Task` and `execute()`, with `util.TaskExecutor.runAsync` as the submitter. I'll update the import, the implements clause, the override, the `@see` tag and the comment. Behaviour doesn't change: URL selection, the retry value and the log-only listeners all stay as they are.

The rename only compiles if it happens everywhere at once. Every implementer has to move together: `LogoutTask`, `ChangePasswordTask2`, `AuthsvcRequestTask`, `RegisterSfDeviceTask`, `SendOtpTask`, `UniversalEventLoggingTask`, and the anonymous task in `AuthApiClient`. The same goes for every `util.a.a(...)` call site. Any other implementer still needs a look. `LogoutRequest` takes `this`, so I should check whether it is typed against the interface. The YesHttp single-letter types are left alone for now. A test should confirm that submitting the logout task runs `execute()` and still posts to the fallback endpoint when the bean URL is empty.